The tests for the host-only screens still carry numeric prefixes from an old numbering scheme. Every test method starts with a code like j84_ through j101_, and the class comment opens with "J84-J101". Those codes mean nothing to someone reading the tests or a failure report. The names would read better if they described only the behaviour under test, for example "insuranceIntroBuysTheGivenProduct". The class comment should simply say what the class covers. Each test should keep doing exactly what it does now. Only the names and wording change.

This test class holds one JUnit test per screen that only the host starts. Each test opens its activity through phone.open with the extras that screen reads, then checks texts, toasts or the screen that follows. Every method name starts with a code from j84_ to j101_. The Javadoc on the class opens with "J84-J101:". Apart from those prefixes, the names already describe the behaviour well, for example insuranceListOpensProductPage, signInRankingShowsTopThree and addFriendFollowsRecommendedAndNearby.

The prefixes are bookkeeping from a numbered list of journeys. Someone reading a failure report sees j92_searchDetailByStatus and has nothing to look the "j92" up against. The numbers also tie the class to an ordering that nothing in the tests relies on. JUnit does not run methods by name here, and nothing in the class uses a fix-method-order annotation. So the prefix does not control execution order, and dropping it loses no behaviour.

I could keep the numbers and move them into comments. I choose to drop them entirely, because they carry no information the descriptive name lacks, and keeping them in comments would preserve the same meaningless link. Renaming the methods to the descriptive tail is the smallest honest fix. The class comment keeps its substance, "The screens that only the host starts, opened with the extras their code reads", without the range.

One edge case is name collisions: after stripping the prefixes, no two of the eighteen names match. Since these are public void @Test methods that nothing else calls, renaming them cannot break callers inside the class. Other code might still refer to the old names, though. That includes build filters, CI configuration that selects tests by method name, or documents that list the j-numbers. I need to search the project for strings like "j84_" or "J84" before treating the rename as complete.

The same numbering probably appears in sibling test classes that cover other journey ranges. If so, they should be cleaned the same way so the suite stays consistent. That sits outside this class, and I will check and handle it across the test sources rather than assume it here.

No new test is needed, because the change is purely cosmetic. Bodies, assertions, the @Config qualifier "w360dp-h760dp" and helpers such as signedIn, record and screen stay the same. What I want to confirm is that the suite runs the same number of tests with the same outcomes, now reported under the new names. A reviewer can check that each method body is byte-for-byte unchanged and only its identifier differs.